The Hilt ViewModel modules for RepoListViewModel and the other screen ViewModels contribute their bindings to plain, unqualified multibindings. They should land in Hilt's dedicated ViewModel map and key set, so that Hilt's ViewModel factory resolves these ViewModels without clashing with other ViewModel or String set bindings.

Right now RepoListViewModel_HiltModules binds RepoListViewModel into a map with only @IntoMap and a @StringKey holding the fully qualified class name. Its key module provides that same name with only @IntoSet. Neither contribution carries a qualifier. That puts them in the global Map<String, ViewModel> and Set<String>, not in the qualified collections Hilt's ViewModel machinery probably reads. Any other unqualified String set in the graph would also mix with these keys.

The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider, importing them from dagger.hilt.android.internal.lifecycle. The binds and provide methods, the keys and the scoping stay the same. The same edit is needed in RepoIssuesViewModel_HiltModules and RepoDetailsViewModel_HiltModules. Any other generated ViewModel modules still need a check so all of them agree. A test should pin down that each of these ViewModels resolves through Hilt's ViewModel factory, for example by obtaining them via hiltViewModel in an instrumented test.